The ad screen leaves its streams and connections open. The stream used to decode a stored bitmap is never closed, and neither is the stream or HTTP connection used to download an ad image. Repeated ad loads can therefore exhaust file handles or sockets. The install log and the ad list requests still go out over plain HTTP. They should use HTTPS, as the publisher's server expects.

Today the bitmap loader opens an input stream, hands it to BitmapFactory.decodeStream, and then stops without closing it. Its catch only handles FileNotFoundException. The image download reads from connection.getInputStream() the same way and never closes the stream or disconnects the HttpURLConnection. Nothing is released, so each ad refresh leaves a handle behind. I'll close `in` right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the method still returns null. One consequence is that a failure in close() now also yields null even when the bitmap decoded. I accept that because it stays consistent with the existing error path.

In the download method I'll close `input` and call connection.disconnect() once image_b is decoded, inside the try that the existing IOException catch covers. For the two DefaultHttpClient posts, I'm only changing the scheme of the install-log and get_list URLs to HTTPS and leaving the name/value pairs untouched. A test should confirm that a valid stored image still decodes to a non-null bitmap and that a missing file still returns null.